The report-building methods in ModelLaporan open the "myloginapp" preferences with a bare numeric mode, 0. The same pattern appears in other classes, such as the settings fragment, which opens several preference files this way. A reader has to know that 0 means the app-private mode, and lint and code review flag it as a magic number. The calls should state their intent by naming the mode explicitly. The preferences must still behave exactly as they do now: the same files, the same values and the same access, so report filtering and logout keep working unchanged.

Each report method in ModelLaporan (the per-year, per-month, per-day, per-hour and transaction listings) gets a writable database and then opens the "myloginapp" preferences with the literal 0 as the mode. Below that a payment-type filter is set up, defaulting to "tunai" for unknown values. The literal is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: 0 hides the intent, and static analysis commonly warns about raw mode integers passed to getSharedPreferences.

I am replacing every 0 with Context.MODE_PRIVATE. Because it is the same value, this changes nothing at runtime, and the stored preferences and their filenames stay the same. I am not pulling the lookup into a shared helper or caching the SharedPreferences instance. That would be a reasonable later cleanup, since five methods repeat the same line, but it widens the change beyond naming the constant. For consistency I am making the same substitution in Pengaturan. There the fragment's "myloginapp" lookup and the logout method's "myloginapp", "rating_app", "version" and "shared_role" lookups all use 0 too. Other callers across the project probably follow the same pattern and still need a look. Context has to be imported wherever it is referenced. ModelLaporan already uses a context variable, so the import is probably there, but I should confirm it compiles.

A unit test would add little, because the value is identical. What matters is that a report query still reads the logged-in user's data from "myloginapp" and still falls back to "tunai" for unknown filters. It also matters that logout still clears the same four preference files. A quick manual run of the reports screen and a logout, or a Robolectric check that the preference values round-trip under the same name, would be enough to confirm nothing moved.